The view binder for ShowLessItemRow cannot be unbound. Its unbinder only holds the target, so the bound text views and the row's click listener stay attached. It also names its entry points `a` instead of the names the binding interfaces expect (`bind`, `doClick`). Unbinding should release the target's views and click listener, and the entry points should carry the expected names.

Today InnerUnbinder in ShowLessItemRow$$ViewBinder stores the target and nothing more. Unbinding leaves showLessTextView and showLessTitleView set and keeps the DebouncingOnClickListener installed, and that listener captures target. The binder's main method and the listener's callback are both named `a`. They should be `bind` and `doClick` so they match ViewBinder and DebouncingOnClickListener. The sibling binders (GiftPickerView, SimplePostItemView and others) move to the same names, so this file has to follow or it probably won't satisfy those interfaces anymore.

I'll give InnerUnbinder an unbind() that throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of quietly doing nothing. It then nulls both view fields, clears the click listener on the stored rootView, and drops rootView and target. rootView still needs a look: I have to confirm that bind records the view it set the listener on in the unbinder, since the listener is set through target.setOnClickListener. A test should bind, unbind, and check that the fields are null and the listener is gone, then check that a second unbind throws.